SyncEnvelopeObserver and several other envelope callbacks are typed against the unclear names q_2 and b_2 from qk and tk. That makes the code hard to read and ties it to those aliases. They should use RxJava's public SingleObserver and Disposable types directly, so the reactive contracts are obvious. Callback behaviour must not change.

SyncEnvelopeObserver implements q_2<EnvelopeSyncResponse> and keeps the subscription in a field of type b_2. From how they are used, q_2 is clearly a single-value observer, with onSubscribe, onError and presumably onSuccess. b_2 is the disposable that onSubscribe receives and that goes to delegate.addDisposableToCompositeDisposable. So these map to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. I am switching the imports, the supertype, the syncEnvelopeDisposable field and the onSubscribe parameter type. The method bodies stay as they are, so disposal and error reporting behave the same.

I could add typealiases to keep the old names, but that keeps the confusion. Using the real types is clearer. The same swap has to happen in the sibling callbacks: FetchEnvelopeCallback, GetEnvelopeLiteCallback, SyncRecipientsObserver, the document caching callbacks, and the p_2 emitters that become SingleEmitter. The database class also needs it. Whatever calls addDisposableToCompositeDisposable probably also needs to accept Disposable, which I still have to check. A compile of the module, plus the existing sync tests, should confirm that onSubscribe still registers the disposable and that terminal callbacks remove it.